The preview button animation method in DetailActivity names its two animations `am1` and `am3`. The names say nothing about what each animation does, and the numbering skips 2, which suggests a missing animation that is not there. Readers have to look up the anim resources to follow the sequence. Please give the two animations clear names and leave the behaviour unchanged.

Right now getPreviewButtonAnima makes previewButtonWrapperView visible and loads two animations in one declaration. `am1` comes from R.anim.anim_detail_up and `am3` from R.anim.anim_detail_down. It sets `am1` on the wrapper. When `am1` ends, its listener swaps in `am3`. When `am3` ends, its listener sets the wrapper visible again. The gap in the numbering is unclear and suggests something is missing, but the code only uses these two. Naming each one after its resource, upAnimation and downAnimation, makes the up-then-down chain obvious without opening the XML.

This is a pure rename inside one method. Both variables are locals declared final, because the anonymous listeners capture them, so nothing outside the method can refer to them. I need to rename every use: the declaration, the first setAnimation call, both setAnimationListener calls, and the setAnimation inside the up listener. I am keeping the chained declaration and the listener bodies as they are, so the order and the visibility handling stay the same. A behavioural test is not needed beyond checking that it compiles and the preview button still animates up then down.